Every MVP contract interface in the app names its view callback interface `View2`. That name is odd and inconsistent with the usual Model/View/Presenter naming. Rename it to `View` across the contracts so implementers and readers see the conventional name. The contracts' behaviour should stay the same.

In CompositeLeagueContract, the view callbacks (showLeagueNames, the league filter display and so on) live in a nested interface called `View2`. The abstract Presenter binds BasePresenter to CompositeLeagueContract.Model and `View2`. Why it is numbered is unclear. The other contracts (AwardResult, LeagueIntelligence, QuickNewsList, Filter, MatchOdds and more) use the same name, so I am renaming them all together rather than adding a `View` alias beside `View2`. An alias would leave two names for one thing.

Inside each contract, the Presenter's superclass reference changes to `View`. Javadoc that mentions `View2` changes too. The generic MatchOddsContract view keeps its type parameter. Presenter<Model> shadows the outer Model, and CompositeLeagueContract.Model stays fully qualified, so only the view name moves. Activities and fragments that implement `XContract.View2`, and presenter implementations, probably need updating in the same pass. That is also worth checking against any Android `View` imports, since a simple-name clash there could cause confusion. A compile of the whole project is the real check.